The playback picker test for start and stop times only runs at certain times of day. It is skipped near midnight, and its last check expects the stop time to be within a minute of "now". The code that drives the calendar and time sheet also lives only in this test, and it can only move one month and always taps day 15. The test should run whatever the clock says and end on a fixed range whose exact start and stop seconds it can check. Driving the time sheet should work the same way here as in the replay fragment tests.

Right now `BackTreeActivityTest` has a private `sheet` helper. It clicks a time field and takes the latest dialog. It can turn the `CalendarView` one month forward or back and taps whatever cell reads "15". It sets the hour, minute and second `NumberPicker`s by calling their change listener, then presses `que`. A negative hour means "leave the time alone". The test is guarded by `assumeTrue(secondsOfDay() > 300 && secondsOfDay() < 86390)`, so on some runs it is quietly skipped. It also finishes on the default range: it compares `start_time` to today's midnight and only asks that `stop_time` be within 60 seconds of the wall clock.

Those two things are what make it fragile. An assumption that depends on the time of day turns a real test into one that sometimes passes without doing anything. A check against the current second can only be loose. The helper also takes "move by a month, pick the 15th, or keep the time" as magic arguments. That hides what each step means, like the cross-day case, which relies on whatever time the pickers already hold.

The replay fragment tests need the same sheet handling, so I'm moving the logic to a shared `FragmentReplayTest.chooseTime(activity, field, Calendar)`. It works out how many months apart the target is from now, counting the year too, and turns the calendar that many times. To pick the day it skips the leading cells from the previous month until it sees "1", and only then matches the day number. It always sets all three pickers. `secondsOfDay` and its assumption go away from that file, so here I drop the `secondsOfDay`, `assumeTrue`, `NumberPicker`, `CalendarView` and `ShadowDialog` imports and import `chooseTime`. For readable targets I'm adding a small `at(month, day, h, m, s)` builder. It shifts by whole months, sets the day only when it isn't 0, and clears the milliseconds so that dividing by 1000 gives exact seconds.

The one case that really depends on the clock is the stop at today's 23:59:59, which must still be in the future. Instead of skipping, the test sleeps while today's 23:59:30 is already past. Running it in the last half minute then only delays it past midnight. Next month's 15th as a start is always in the future. An edge I watch in `at`: adding a month to, say, the 31st clamps the day, but I then set the day to 15 whenever I move months, so that is harmless.

I'm making each step explicit. The cross-day attempt is now last month's 15th at 23:00 against today's midnight start. The successful case sets both ends on last month's 15th, 08:00:00 to 09:30:00. That lets the result bundle be checked exactly for `start_time` and `stop_time`, rather than against midnight and "about now". The toasts and the empty stop field after a rejected choice stay as they are.

The test should pin down several things. The default start date is today. A future start is refused with its toast and the sheet stays open. A stop only 5 seconds after the start, a stop after now, and a stop on another day are each refused with their own message. Without a stop, choosing a camera is blocked with "请选择播放时间段!". A valid range on a past day comes back with exactly those epoch seconds, source type 0 and the chosen camera.